The data-binding code for the fossil metadata rows passes its listener callbacks through casts that add nothing, such as the text-change callback on the edit row and the checked-change callback on the disclosed row. This is noise in code people read and maintain. The listeners should be passed directly, with identical behaviour.

In the edit-row binding, the constant pass calls TextViewBindingAdapter.setTextWatcher on editText. It passes null for the before-text, after-text and inverse-binding slots and passes mCallback11 in the on-text-changed slot. Today mCallback11 carries an explicit cast to TextViewBindingAdapter.OnTextChanged. The field is probably already declared as a type that fits that parameter, so the cast is redundant. The disclosed row does the same with mCallback12 and CompoundButtonBindingAdapter.setListeners. I want to drop only the cast on the callback argument. The null arguments keep their casts, because those are what pick the parameter types for null. I also need to check that setTextWatcher has no overload that a bare mCallback11 could resolve to differently.

The surrounding comment still holds. The watcher is installed only on the constant pass, after the first setText, so the initial fill is not written back, while text changes from later rebinds do reach the callback. The other generated binding classes probably have the same casts and need the same treatment. A test should pin down two things: that later rebinds still reach the callback and write the edited text into data.value, and that the initial bind does not trigger it.